The level progress bar has three problems. It shows the wrong text colour: a literal colour in the layout is ignored, and an @color reference does not come through as a colour. In the branch that runs when there are more than three level labels, only one segment colour is prepared, though each level needs its own. The view also needs to build against the new home of the shared string helper, ResourceText, in app.common.core.util.

In its constructor, LevelProgressBar reads attribute index 2 of Styleable.LevelProgressBar with getResourceId and stores the result in TextColor, falling back to Color.GRAY. For an @color reference this gives a resource id, not a colour value. For a literal colour it gives no id, so the fallback applies. TextColor is probably handed straight to a Paint as a colour, which would explain the wrong text colour. Reading the attribute with getColor, with the same Color.GRAY fallback, resolves both literal values and @color references to a real colour int. I keep the other defaults as they are: text size 30, progress height 20, model 1 and isRectangle false. I also update the comment so it no longer describes a resource id.

In the branch guarded by StrArr!!.size > 3, colorArr is cleared and refilled with R.color.colorQblue alone. If the drawing code picks a colour per level by index, it gets too few entries, so I fill the list with colorQblue, colorQgreen, colorLyellow and colorBred. Whether four entries are always enough for the label count still needs a look. These values are resource ids, so the code that reads colorArr must resolve them, for example through ResourceText.getColor. The import moves to app.common.core.util.ResourceText. A test should check that a literal colour and an @color reference both reach TextColor as that colour, that a missing attribute gives Color.GRAY, and that every drawn level gets a colour.